When push starts with the "syvaria" channel already stored as the current push version, unbinding through the message center never reaches the adapter's unbind handling. Stopping the push service should work on this path so that users can actually unbind, and a test should cover it.

SyvariaMsgAdapter.stopService builds an Intent with only the action "com.syvaria.push.ACTION_SERVICE" and passes it to stopService. The comment assumes that matching by action is enough. On current Android, service intents must be explicit, so an action-only intent is probably rejected. That would stop the unbind path before the "onUnbind" log. The fix is to set the package to mContext.getPackageName() so the intent targets our own service. I am not naming the component class, because handleOpt starts the service by the same action. Whether handleOpt's start intent needs the same treatment still needs a look.

In the test, I store "syvaria" as the current push version and start the push center with it. I wait for one subscribe message, then assert one GET /init and one "news,-1" subscription. Then I call MessageCenter.getInstance().unBind("open-id") and assert that ShadowLog holds a message starting with "onUnbind". This pins down that the stored-channel start activates the adapter and that unbinding gets through stopService.